In TankerCreateViewModel, the fields that hold the chosen vendor's name and the chosen tanker type are called searchText and filterText. Nothing searches or filters with them, so readers are misled about what they store. The fields should be named for what they actually hold.

Right now VendorSelectedListener writes the selected vendor's name into searchText, and TankerTypeSelectedListener writes the selected tanker type string into filterText. TankerCreateResultHandler then reads them back as vendorName and commodityType when it builds the Tanker to insert. Both fields start out as empty strings in the constructor. The names look left over from some other use, and no search box or filter is involved. I am renaming them to vendorName and tankerType so they match their values. This is better than only adding comments, because the names show up at every read and write.

This is a plain rename of public fields, so every access has to change: the two listeners, the result handler, and the comments that mention "search text" and "filter text". Other places that touch these fields still need a look. In TankerEntryFragment, a local array of building names is misleadingly called vendors, so I'll rename it to buildingNames too. Behaviour should not change. A test can pin this down by selecting a vendor and a tanker type, then checking that the inserted Tanker carries those values.